Tapping the conversation title in a discussion chat crashes if the discussion hasn't been loaded yet. The target is missing, and the code casts and dereferences it anyway. The tap should not crash. It should still request the discussion so it becomes available, and otherwise do nothing.

Right now `clickConversationTitle` handles `convType == 1` by casting `target` to `DPDiscussion` and calling `isInDiscussion` with the current user id from `UserInfoManager`. The doc comment requires a non-null target. In practice the discussion can be absent locally when the user taps the title, and then this throws a NullPointerException. The comment already says a fetch is triggered when the discussion is absent, so the natural fix is to check for a null `target` at the start of the discussion branch. In that case I call `ImClient.INSTANCE.fetchDiscussionIfAbsent(targetId)` and return, without showing a toast or opening the info screen.

I prefer returning early over treating null as "not a member". A toast saying the user isn't in the discussion would be misleading when we simply don't know yet. The non-null path stays as it is: members get the group info screen with request code 395, and non-members get the toast. I'll update the doc comment to match. A test should pin down that a null target with convType 1 doesn't throw and does request the fetch for `targetId`.